The URI query-parameter helper in utils.extensions is a `getParameters()` function, which reads like a Java getter in Kotlin. Every action matcher that parses deep-link schemes should read parameters as a plain property, so the call sites read idiomatically and consistently across the codebase.

The matcher for "/iaptable/show" calls `scheme.getParameters()` and looks up "configId", which may be null when the scheme was built without one. The modal opens either way. The other action matchers follow the same pattern. The article, external-link, agriculture, share-report, creator, alert-center, lightning, hourly and revolver matchers all call the function and then index into the result. A `get`-prefixed function with no arguments and no side effects is what Kotlin expects to be an extension property, so I'm turning it into one and switching every caller in the same change. Keeping the old function as a deprecated alias would avoid touching each file, but the calls are few and all internal, so a clean rename is simpler.

Each call site only changes its import and replaces the `getParameters()` call with the `parameters` property. The map lookups and null handling stay the same. I still need to check the extension's definition for caching, because a property should recompute from the URI on each access, as the function probably did. I also need to search the project for remaining `getParameters` uses. A unit test should confirm the property parses query keys and returns null for absent ones, as the function did.